When two requests that each show a loading dialog run at the same time on one screen, one of the dialogs stays on screen after both requests finish. The user is left looking at a spinner that never goes away. Every loading dialog should close once its own request is done, however many requests overlap.

HttpAsyncUtils keeps its progress dialog in one static field, progressDialog. The get and post methods call progressDialogShow and later call cancel(), and cancel() only knows about that single field. When a second request starts before the first one ends, the field is overwritten. The first dialog is never referenced again, so nothing dismisses it. The same thing can happen through the shared DialogUtils helpers, so that path probably needs a look too.

I'll have progressDialogShow return the dialog it creates. Each call keeps it in a local variable, a final copy is captured by the callbacks, and cancel takes that dialog as an argument. A counter or a list on the static field could also work, but tying each dialog to its own request is simpler and can't get out of step. I'll also cancel it in the catch block, so a failure after the dialog is shown doesn't strand it. The test fires a get and a post at once on one activity, waits until both replies arrive, and then checks that no dialog Robolectric has seen shown is still showing.